The shop job tests are harder to read than they need to be. Several assertions spell out fully qualified class names inline, such as the view group cast used to count the banner's dots and the preferences helper used to read the session ID. One assertion negates a boolean inside an assert-true, which hides its intent. The banner test also makes a bare call after tapping the gallery with no hint of why it is there. I want these tests to read plainly, in the same style as the other job tests, with no change to what they check.

The shop test class reaches for two classes by their full package names in the middle of assertions. In the banner test and in the collected-shop test, the dots container from `gallery_point_linear` is cast to a fully qualified `android.view.ViewGroup` so its child count can be checked. At the end of the failed-login test, `com.cyvevo.drinktea.util.PrefsUtil.getPreference` is written out in full to confirm the session ID is still empty. Neither class is imported, so these lines are long and noisy. Just before that check, the same test checks that the dialog stays open with `assertTrue(!d.isFinishing())`, which reads as a double negative.

The fix is to import `android.view.ViewGroup` and `com.cyvevo.drinktea.util.PrefsUtil`, and to use the short names at each place. The negated check becomes `assertFalse(d.isFinishing())`, which needs a static import of `assertFalse` next to the existing `assertEquals`, `assertNull` and `assertTrue`. I am keeping the imports in the file's current grouping, with `ViewGroup` among the other `android.view` and `android.widget` imports and `PrefsUtil` among the project imports. I considered a small helper for counting a view group's children, but there are only two call sites, and a plain cast with an import is clearer than one more indirection.

In the banner test, the gallery is tapped with a down and an up event, and then `next(a)` is called before the refresh task runs again. Someone reading that call could take it as stray and delete it. It is probably there to consume any started intent, because the tap can also open the ad's product, so leftover state does not leak into later checks. A short trailing comment saying so keeps the call in place and explains it. I am not changing the call itself, its position, or the assertion that the gallery stays at position 1 after `idleFor(300)`.

None of this changes behaviour. Every assertion compares the same values as before: 2 dots for the first shop, 0 for the second, an empty session ID and a dialog that is not finishing after a wrong password. The existing tests should pass unchanged, and that is the check that the cleanup did not break anything. The other job test files are getting similar import tidying and extra coverage alongside this, so the shop tests should match that style. That includes the remaining inline `android.view.ViewGroup` cast in the login tests, which probably still needs the same treatment later.